The charge page's click handlers disagree on how they hide the keyboard and check the amount, and the Alipay "no network" dialog has its own listener when the phone-bill one could close the page. Make the handlers consistent so they stay easy to maintain.

Right now AliPayClickListener calls page.unfocusInputField() and page.validateAmount(inputField), and reads page.aliAmount for both the log string and the ChargeRequest amount. The refresh and clear handlers also use unfocusInputField and reloadPage, while SubmitClickListener calls ChargePage.dismissKeyboard. So several names do what is probably the same job. The no-network dialog's button is wired to AliNetworkDialogListener. FinishDialogListener only accepts a MobaccPayClickListener and finishes owner.payPage.context.

I'll send every handler through one static ChargePage.hideSoftInput and ChargePage.checkAmount. I'll rename aliAmount to amountCents, since it is the amount sent in the request. I'll give FinishDialogListener a constructor that takes an AliPayClickListener and keeps the ChargePage itself, so onClick calls page.activity.finish() for either owner. That makes the separate Alipay listener redundant.

The early return on a failed amount check stays. The dialog still shows only when the activity isn't finishing. Every ChargePage caller of the old names needs updating. Tests should pin down three things: a bad amount sends no request, the request carries amountCents, and the dialog button finishes the activity.